Several views and dialogs set colors with bare integer literals, such as -1 for the catalog dialog's background and 0 for the base dialog's window background. Readers cannot easily tell which colors are meant. The same colors should be written in a self-explanatory form, with no change in how anything looks.

In ChapterCatalogDialog the root LinearLayout gets its background from setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader has to know that encoding to see that the bottom sheet is white. The same pattern shows up in CouponFloatView's text color and in BaseDialog's ColorDrawable(0), which means fully transparent. I'll switch each of these to the android.graphics.Color constant, Color.WHITE or Color.TRANSPARENT, and add the import. The constants have the same int values, so rendering does not change. I'm leaving the explicit hex literal 0xFFFF5722 alone. It already states its channels, and Color has no named constant for it.

This is a readability change, so there is no behavior to test. A quick visual check that the catalog dialog is still white and the window background is still transparent is enough. Other files probably have the same bare literals and still need a look.